The work-calendar test only feeds a tapped day a single sign-in record set. It gives the day no leaves and no shifts, so it never checks that a day with several leaves and several shifts lays them all out. A layout fault that shows only the first leave or the first shift would go unnoticed. The test should give the day two leaves and two shifts and require the second of each to appear on screen.

Today the day-detail part of the calendar test answers mobileV18/getEmpWorkTimeByDayAndEmpId with records only. It taps day 1 and checks the sign-in list for the abnormal entry, "签退" and "正常". Nothing covers the day's leaves ("lt") or the shift list from mobileV16/getShiftByDateByEmpId. A nested list sized to one row, or one cut off by its parent, would still pass. The same weakness shows up across the suite, and sibling tests are being given second items too: a second punch, a second adjustment, a third timeline step, more tiles and policies.

I plan to add an "lt" array with 年假 and 事假 to the day's JSON, and to answer the shift endpoint with two entries, 总部 and 分部. After the existing list checks, I wait on the window's decor view for both "事假" and "分部", which are the second items. I search the whole page because leaves and shifts probably live outside the records list. I use waitUntil rather than an immediate assertion because the shift request is probably asynchronous. I check only the second items, since the first ones being present proves little about whether the list grows with its content. The rest of the flow, the exception row and S7, stays the same.